Downloading several Cocos resources in one session misbehaves. A flag from an earlier version check carries over into the next one. The dialog shown for a later experiment still shows the first experiment's text, and its buttons act on the first experiment. One unknown key wipes the versions of every other key. Errors for an absent map are filed under the wrong id. Each download should be handled on its own terms.

Right now getReadyVersion walks list and calls getReadyData on each entry, but it never clears isHasReqVersion first. A true value from an earlier pass probably leaks into the next one, so I will reset it to false at the start. initDialog returns early whenever dialog is non-null, so the message and the _expId captured by the buttons are fixed at the first call. I will only keep the dialog when it is actually showing, and otherwise build a fresh one from the current arguments. That leaves the inner "show if not showing" branch unreachable. It does no harm, so I will leave it alone. I will also update the doc comment so it states the new behaviour.

In the key lookup, when idKey is missing, the code assigns a new HashMap to Cocos2dDownResUtil.cocosVersionMap before putting the default entry with CocosNetVersionKey 1. That throws away every other experiment's version. Dropping that reassignment is enough, because this branch sits under the non-empty-map case, so the map already exists. In the absent or empty case, dealError is given the field experimentId rather than idKey. I will pass idKey so the error matches the key that was looked up. Tests should check four things. A second getReadyVersion run starts with isHasReqVersion false. A dismissed dialog is rebuilt with the new text and expId. Adding a missing key keeps existing entries. An empty map reports CODE_NO_DATA for idKey.